In the reflection helpers that call into the ad module, the local Method variables for setFreeAdInfo and setBannerVisible are both named m_cplTsk. That name does not match the method being looked up. It reads like leftover copy-paste, and it makes these helpers confusing to read and maintain. Each variable should instead be named after the method it holds, with no change to behavior.

The setFreeAdInfo helper looks up ndhcr.work.com.admodel.AdModel by reflection. It first tries the two-String overload, invoking it with gid and cid. If that throws, it falls back to the three-String overload with dkey, gid and cid, and ignores a failure there too. openBanner does the same kind of lookup for setBannerVisible with no arguments. All three Method locals are called m_cplTsk. That name is unclear here and seems to come from a different method, so anyone reading these blocks has to check the string literal to know what is actually being called.

I'll rename each local after its target, m_setFreeAdInfo in both branches of the setFreeAdInfo helper and m_setBannerVisible in openBanner. I'm not pulling the repeated Class.forName, getDeclaredMethod, setAccessible and invoke sequence into a shared helper, even though the repetition invites it. That would be a larger change than a readability fix calls for, and it could shift how the nested try/catch fallback behaves. These variables are local to their blocks, so the rename doesn't affect any other code. The lookup strings, argument order and exception swallowing stay exactly the same. No new test is needed, since behavior is unchanged. The existing build and any smoke test of the banner and free-ad calls should pass as before.